The train screens pass the outcome of their background XML downloads to their handlers as bare integers in the "MESSAGE_INFO" bundle entry. Here 1 means success, 2 generic error, 3 empty result, 5 no network, and in booking 6 means an order that came back with an error message. The same magic numbers are typed independently in the search, detail and booking activities, where they are easy to mistype or drift apart. I want these status codes to have shared, named meanings used consistently on both the sending and receiving side, without changing any behaviour or message the user sees.

In TrainSearchActivity the worker thread puts one of four literal codes into the bundle before it sends the message to myHandler: 5 when the download returns "NET_NUAVAILABLE", 1 when parsing yields trains, 3 when the XML is non-empty but holds no trains, and 2 when the XML is empty. The handler switches on the same literals. Case 1 stores the trains through GlobalActivity and opens TrainSingleActivity, 3 and 5 show their own alerts, and default covers 2 and any unknown code with the generic error. TrainSingleDetailActivity and TrainBookActivity copy this scheme, and booking adds a 6. None of these numbers is defined anywhere, so a reader cannot tell what 3 means without comments.

I plan to use named constants in the existing CommFinal class and import it in each activity: STATE_FINISH, STATE_ERROR, STATE_FAILURE, STATE_NETWORK and STATE_OTHERS. I still need to confirm that they exist there and that their values are exactly 1, 2, 3, 5 and 6. The switch in TrainSearchActivity uses them as case labels, so they have to be compile-time static final ints. I am keeping the int-in-Bundle approach and not moving to an enum or to msg.what. That keeps the change purely mechanical and leaves the handler structure alone. The default branch stays in the middle of the switch, which is harmless because every case breaks.

Edge cases stay as they are. STATE_ERROR has no case label of its own and still lands in default. A missing key reads as 0 and also reaches default. All three activities have to change together so that senders and receivers agree. A test should check that each download outcome, network unavailable, non-empty with trains, non-empty without trains and empty, still produces the same alert or navigation as before.